When a thread asks the Scala engine provider for its engine while the engine is still being created, and that thread is interrupted during the wait, the interrupt is silently swallowed. The caller then carries on as if nothing happened, and its own code can no longer tell that it was asked to stop. The interrupt status should survive the wait, so the caller still sees it after getting whatever engine exists so far. Separately, when the interpreter cannot be created, the failure should be logged rather than disappearing.

Right now getEngine in ScalaEngineDefaultProvider waits for the creation job with job.join() and catches InterruptedException with only a comment saying there is little to do. Catching that exception clears the thread's interrupt flag, so anyone higher up the stack loses the signal. The method then returns whatever the context holds, which may be null if the wait ended before the engine was set. Returning early like that is fine. Dropping the flag is the bug. The usual fix is to restore it with Thread.currentThread().interrupt() in the catch. Rethrowing isn't an option, because the provider's interface doesn't declare a checked exception. I'll also reword the comment so it explains why the interrupt is kept. In the creation code, the catch around Scripted.apply sets engine to null without logging anything. I'll add a Platform log error so the cause of a null engine can be found.

For the test, the wait has to actually happen. If the job finishes before join is called, join may return without ever noticing the interrupt, and the test would pass or fail for the wrong reason. I plan to register a JobChangeAdapter whose running callback blocks on a CountDownLatch, which holds the creation job in its running state. Then I create the provider through ContextInjectionFactory with a fresh EclipseContextFactory context, interrupt the current thread, call getEngine, and assert that Thread.interrupted() returns true. Thread.interrupted() also clears the flag, so nothing leaks into later tests. In a finally block I count down the latch and remove the listener, so the held job and any other jobs can proceed. The listener is global, so it stalls every job's running notification while it is registered, which is why removing it promptly matters.